The widget update service is full of bare numbers whose meaning is hard to guess: month bounds written as 0 and 11, day-name length styles written as 40 and 50, an aspect-ratio default of 1, and 0 used as the "no widget id" fallback when reading the intent extra. A reader has to know Java calendar and Android widget conventions by heart to follow the month rollover, the weekday labels or the single-widget versus all-widgets update path. I want these spots to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

The service currently mixes platform meanings with raw integers. Month navigation in the previous/next handling decrements or increments mDisplayMonth and wraps when it drops below 0 or rises above 11, also adjusting mDisplayYear. The grid builder checks whether getmDisplayMonth() is greater than 0 before asking PictureCalDateUtils for the previous month's length, and otherwise asks for month 11 of the previous year. These are the zero-based Calendar month indices, so the numbers are correct but only make sense if you already know that convention.

The weekday label code passes 50 to PictureCalDateUtils.getDayName when the aspect ratio is not TALL, and the field mDateUtilsDayLength starts at 40. Those look like the DateUtils length styles, with 50 probably LENGTH_SHORTEST and 40 probably LENGTH_SHORTER; I should confirm the framework values before writing the names in, because choosing the wrong constant would silently alter the labels. Likewise mAspectRatio starts at 1 while the same class compares it against TALL, so the default is probably meant to be TALL; I need to check what TALL is defined as so that the initial state does not shift.

The widget id handling is the piece most worth getting right. Both onHandleIntent and the update path read EXTRA_APPWIDGET_ID with a default of 0, and the update path treats 0 as "no specific widget, query all instances". AppWidgetManager.INVALID_APPWIDGET_ID is the documented sentinel for that case and I expect it to be 0, so using it as both the default and the comparison value keeps behaviour identical while stating intent. Using the same constant in both places matters; mixing a literal default with a named comparison would leave a trap if the two ever diverged.

I prefer swapping in the existing platform constants over introducing private constants of my own. Calendar, DateUtils and AppWidgetManager already publish these names, and the code already relies on their semantics, so a local alias would just add another layer to look up. I am also not restructuring the month rollover into Calendar arithmetic; that would be a behavioural rewrite with its own risks, while the goal here is purely legibility.

Edge cases to keep in mind: the January and December boundaries in both navigation directions and in the previous-month length lookup, where the year must move by one exactly once; and the branch where no widget id arrives, which must still fall through to querying all instances. The local appWidgetId in onHandleIntent is assigned and never used, so changing its default has no effect, but keeping it consistent avoids confusion. The substring(0, 2) branch for short day names is untouched.

A test should pin down that stepping back from January lands on December of the prior year and stepping forward from December lands on January of the next, that the leading days of a January grid come from the previous year's December, that an intent without an id updates all widgets while one with an id updates only that widget, and that weekday labels in non-TALL layouts come out at the same length as before.